The restart path for kind 4 in ComposableLambdaWrapper3 calls CollectionSizes.PostDetailHeader. The composable that kind 4 should restart is the comment action, which takes the same five arguments. Recomposition should re-invoke the correct composable so the comment action UI refreshes properly after a restart.

Right now case 4 casts its captures to PostDetailUiState, ModifierHolder, text, a Function0 onClick and the zw1 composer. It then calls CollectionSizes.PostDetailHeader along with this.flag and updateChangedFlags(1). As I understand it, PostDetailHeader is really what CollectionSizes.CommentAction is, and the restart that the comment action writes uses kind 4 with these same captures. So the name at this call site doesn't match the composable being restarted. CommentAction has the same five-argument shape, so the fix is only to call CollectionSizes.CommentAction instead. The casts and the flags stay as they are. I'll leave a short comment tying kind 4 to CommentAction so the mapping is easy to find later.

I could add a new kind, but that would go against the existing numbering that the restart already writes. Other references to PostDetailHeader probably need renaming too, and I still have to check them. A test should check that a kind-4 restart invokes CommentAction with the captured state, holder, flag, text and onClick.